A cache result that arrives just after the remote call has finished can still be delivered on the main thread. The caller then sees a stale cache callback after the fresh remote result. Once the remote side is done, late cache results should be dropped reliably.

Today the remote-finish path calls cacheStatus.setRemoteFinished(true) before the same-as-cache check. The comment there says this is meant to drop any cache result arriving afterwards. The cache side, though, posts a Runnable to mainHandler and logs and delivers onCacheResponse without checking that flag, so a cache response already queued when the remote finishes still gets through. There is also no shared lock between the two sides, so the flag write and any read are not ordered with each other.

My fix is to check isRemoteFinished() at the start of the posted run() and return early if it is set. I'll guard both that read and the setRemoteFinished(true) write with cacheStatus.cacheLock, which probably already exists for this purpose. Checking at post time instead would miss the window between post and run. A test should finish the remote while a cache callback is still queued and assert the cache callback never fires.